The purchase list's adapter is wired to its fragment through a dispatcher and a field name that differ from how the other paged list screens hook up their footer/load-more callbacks. The purchase screen should use the same footer-listener wiring as its sibling screens, so the adapters behave and read consistently.

Right now PurchaseFragment builds a PcfAdapter and assigns `adapter.uiCallback = new ActionDispatcher(this, 24)`. The other list screens, such as the card download search and the course program list, are moving to a shared `footerListener` field on their adapters, and the card download screen already uses `UiCallback(this, id)`. Keeping a one-off `ActionDispatcher` and a `uiCallback` field here leaves the purchase screen as the odd one out. I want it to follow the same convention so one pattern covers every paged list.

The fix is to assign `adapter.footerListener = new UiCallback(this, 24)` and to swap the `dispatch.ActionDispatcher` import for `app.callback2.UiCallback`. I keep action id 24 so the fragment still handles the same event. PcfAdapter probably has to expose `footerListener` with a type that accepts UiCallback, and that still needs checking. A test should confirm that tapping the footer or retry item reaches this fragment's handler for id 24.